The admin channel detail screen no longer matches the messaging components it uses. The shared message input's parameter names have changed, so this screen's call to it is out of date. The back button and the "copied" snackbar helpers are also now invoked differently. The screen has to be brought back in line so the admin channel view builds and works again.

Right now AdminChannelDetailScreen calls MessageInput with onSend, onAttachPhoto, onAttachVideo, onAttachDocument, enabled and onClearReply. The reworked MessageInput takes onSendMessage, onAttachMedia, onStartVoice, onStopVoice, canSend and onCancelReply. I'm keeping the screen's behaviour the same. Sending still routes the text to input(text). Sending is still blocked while content.isSending is true, now through canSend. Cancelling a reply still calls viewModel.cancelReply(). Admins don't attach media or record voice here, so the media and voice callbacks stay as empty lambdas rather than getting new wiring. Two other helpers change shape as well. BackNavigationIcon(onBack) now appears to return a composable lambda, so it has to be invoked inside navigationIcon. The form screen already calls BackIconButton(onBack)() the same way. The copied snackbar is now a plain suspend-style call, showCopiedSnackbar(snackbarHostState), not a composable.

One thing to keep: that snackbar still has to run in the screen-level scope. Clearing bottomSheetMessage removes the sheet from composition, and the snackbar must outlive it. I still need to check that the BackNavigationIcon and showCopiedSnackbar definitions really have those shapes. A test should check that sending is disabled while a send is in flight, that cancelling a reply clears replyingTo, and that the copy snackbar still appears after the sheet closes.